On the goods detail screen, cancelling a plain reminder and cancelling an alarm do different amounts of cleanup. The server keeps one reminder record per item, and reminder and alarm share one local flag. Cancelling via the reminder path leaves any locally scheduled alarm in place, so a notification can still fire for an item the user has cancelled. Either cancel action should drop the server record, remove any local alarm and reset both labels, so the user's cancel is respected whichever way they chose.

Right now `cancelRemind` and `cancelAlarm` in GoodsDetailFragment both send `DressUnRemindRequest` for the item. They differ only in the boolean passed to `UnremindCallback`: false for the reminder and true for the alarm. In `onSuccess`, when status is 0 and the fragment is still added, the callback calls `reminderScheduler.removeReminder` only when that flag is set. After that it stores false in `BooleanCache.tertiary` for the item. The callback's own comment says reminder and alarm share one flag. The server record is also one per item. So cancelling through the reminder path clears the flag and the server record but can leave a local alarm scheduled. That happens whenever the item was set as an alarm and later cancelled from the reminder button, or whenever the state no longer matches which button is shown.

I'm dropping the flag altogether instead of passing true from both call sites. Since both paths end up doing the same thing, a boolean that is always true only hides that fact. `UnremindCallback` takes just the fragment and always calls `removeReminder` when `reminderScheduler` is non-null. Calling it when no alarm exists should be harmless, but I still need to check that the scheduler tolerates an id it never scheduled. `cancelAlarm` then simply delegates to `cancelRemind`, with a short comment saying there is one server record per item. While here, I'm importing `ResponseCallback` and `PostResultModel` so `postReminder`'s signature doesn't use fully qualified names.

Other constructions of `UnremindCallback` with two arguments need finding and updating. A test should set an alarm, cancel through the reminder path, and assert that the scheduler's reminder for that item is gone and the cached flag is false. It should also check that a failed server response (non-zero status) leaves the alarm and flag untouched.